In the home activity, a few methods keep one-use local variables that add noise without adding meaning. An example is the ImageView held only to attach a click listener, and the package name stored in a variable named "url". This is a cleanup to make the code easier to read, with no change in behaviour.

When the device is offline, the offline dialog looks up R.id.img_views, casts it to ImageView into tv_cancel_internet, and sets a HomeNoInternetListener on it. The cast does nothing useful here, because setOnClickListener exists on any View. In rate(), getPackageName() goes into a local called url only to be appended to the market URI. That name is misleading, and the catch block declares its own url for the web fallback. I will inline both: call setOnClickListener directly on the findViewById result, and pass getPackageName() straight into the market URI. The same kind of tidy-up, inlining a redundant local before assigning the toolAdapter field, is going into StoryEditorActivity.

Behaviour should stay identical. One thing is worth checking: without the cast, a mismatched view type in the layout no longer fails with a ClassCastException. That only loosens the code and does not change what the listener does. The ActivityNotFoundException fallback and its own url stay as they are. No test change should be needed, though a quick manual check of the offline dialog's close button and the rate button is worth doing.